On the refill screen, entering an empty custom amount should show the user a clear, fixed "invalid refill amount" message. Today the toast text is whatever error message happens to be passed along, so the user may not get a meaningful explanation of why the amount was refused.

In RefillSelectAmountActivity, invalidAmountEntered(String errorMessage) toasts the errorMessage it is given. What that string holds for an empty entry depends on the amount-handling code that calls it. That code still needs a look, but the message is probably not a user-facing sentence. I want the toast to always show the string resource invalid_refill_amount instead. That gives one fixed, translatable message and does not depend on the caller's text. The parameter can stay so the interface signature doesn't change. I also have to import R in the activity.

In the refill test in PaymentTest, I'm extending the existing out-of-limits case and renaming it to cover the empty case too. Before entering "10", I enter "" and assert that ShadowToast's latest toast equals getString(R.string.invalid_refill_amount). The existing refusal-dialog check for the out-of-limits amount stays as it is.